The file copy routine in BegalObject leaves its input and output streams open whenever reading or writing fails partway through, so file handles leak and the destination file may stay locked. Both streams should always be closed, on success or failure, while errors are still reported the way they are today.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination, loops over a 1024-byte buffer, and calls close on each stream only after the loop ends. If read or write throws, control jumps to the catch block, which prints the message, and neither close ever runs. The same happens if opening the output stream fails after the input stream is already open. I'll use try-with-resources on both streams so they close in reverse order on every path, with no hand-written finally blocks full of null checks.

The outer catch of Exception stays and still prints e.getMessage(). It should also cover an exception thrown during close, since close now happens inside it. Buffer size and the loop condition stay as they are. A test should show that a failing write still leaves the source file closed and that a normal copy matches byte for byte.